The layout code in the Replication panel carries leftover locals that do no work. A variable named beginLine exists only to pass zero to setOffset. Values such as tmpWidth and tmp3 are computed and never read. longueurRightLabel is set once and then overwritten before it is used. This dead code makes the sizing logic harder to follow and draws compiler warnings. The wanted outcome is the same layout, with only the code that matters left in place.

In the layout method, beginLine is set to 0 and passed straight to setOffset, so calling setOffset(0) directly means the same thing. Further down, tmpWidth is computed from recRep.width minus posXDatabase2, posXindentDatabase and sommeIndentDatabase1. From it tmp3 is derived as half that width less 75 times stat_double_reduction_X. longueurRightLabel is first set to tmpWidth. Nothing reads tmp3, and longueurRightLabel is reassigned from tmp2 before it is used. So the whole tmpWidth/tmp3 block has no effect. I am removing it and declaring longueurRightLabel at the one assignment that counts. The nearby comment already describes that tmp2-based formula.

I am not folding tmpWidth into the tmp2 expression, even though both start from the same subtraction. Keeping tmp2 as it is avoids any chance of changing rounding. The same kind of cleanup applies in Exchange, where a local x is assigned and never read. Nothing here has side effects, because the removed expressions only read fields and do arithmetic. So layout results should match exactly. A check should confirm that the database frames and the right-hand label keep the same bounds for a given recRep and reduction factor. It should also confirm that the scroll offset still starts at zero.